When attachments are picked on the asset edit screen and some files fail validation, the error text does not appear as a message. It replaces the screen's action bar title instead. The decimal input filter has the same problem with its range and precision warnings. The form result handler also uses names on the edit activity and its attachments view model that probably no longer match those classes. Validation and upload errors should reach the user as messages, and valid files should still upload. The handler should work against the activity's current members.

Today the form result handler uses several members of BaseEditAssetActivity. It reads the picker from `uploadUtil` and binds a single uploaded file through `bindAttachmentView`. It formats upload error summaries with `getAttachmentViewModel().formatErrorSummary` and shows them in a snackbar on `getBinding().rootLayout`. It sends validated URIs to `uploadPendingAttachments`. For each file that fails validation, it passes the exception message to `setActionBarTitle`. After every success state it dispatches `getAttachmentViewModel().validationResult`. The activity and view model probably now expose `attachmentPicker`, `bindAttachmentField`, `getAttachmentsViewModel().buildErrorMessage`, `getBinding().root`, `uploadAttachments`, `showMessage` and `resultLiveData`, so I should confirm each of these against those classes before I rely on them.

The real user-facing fault is `setActionBarTitle`. The comment above the loop describes sending each error in order to that method, but it only changes the title. A file that is too large, or of the wrong type, gives no real feedback, and the title is left wrong afterwards. `DecimalRangeFilter` makes the same call for its two warnings. I want both to go through `showMessage`, so the fix is one shared path and not a second workaround.

I considered keeping the handler's names and adding aliases on the activity. That would leave two ways to reach the same members, and the action bar call would still need fixing anyway. It is cleaner to point the handler at the activity's own names and correct the comment so it describes `showMessage`.

Several behaviours must stay as they are. When `succeededUri` is empty, the handler calls `dismissDialog` and uploads nothing. Otherwise the valid URIs go to `uploadAttachments`, and invalid files never block the valid ones. An exception with a null message still falls back to "Unknown error occurred while validating the image." In the upload branch, a single added attachment is written into the form data and bound to its field. With several attachments, the code casts to `EditAssetActivity` to append to `getViewModel().attachments` and then calls `refreshAttachments`. Snackbars still appear only when `buildErrorMessage` returns a non-blank string. The snackbar casts `getBinding().root` to `CoordinatorLayout`, so I need to check that the layout's root really is one, or the cast will fail at runtime.

The dispatch of `resultLiveData` runs on every success state, even when the data is not a `FileValidationResult`. `LiveDataObserver` now ignores null, which `ModelTaskHelper.clear` sets after a result is handled, so clearing should not invoke this handler a second time with nothing. I should still look at the other callers of the old activity and view model names. `DecimalRangeFilter` needs the same `showMessage` switch.

A test should give the handler a validation result that mixes good URIs with two errors, one of them with a null message. It should then assert three things: `uploadAttachments` receives exactly the succeeded URIs, `showMessage` gets both messages in order (the fallback text for the null one), and the action bar title does not change. A second case with no succeeded URIs should check that the dialog is dismissed and nothing is uploaded. An upload summary carrying an error summary should produce a snackbar on the binding root. A blank message should produce no snackbar. For the decimal filter, a value with too many decimals should call `showMessage` and return an empty string.